ScrollTextView, along with AudioProgressTextView and probably other custom text views, extends a class named `ab` from `androidx.appcompat.widget`. It is unclear what that type is, and it is not a public AppCompat type. These views should be based on the standard public AppCompat text view so they build against the normal library and stay readable and maintainable.

Right now ScrollTextView imports `androidx.appcompat.widget.ab` and extends it. The view highlights text line by line by clipping a playColor redraw over the normal text, and scrolls up one line height as each line completes, so it clearly depends on TextView behavior. The name `ab` tells a reader nothing, and it ties the build to a type that is not a public AppCompat class. The public type with that role is AppCompatTextView, so I will make it the superclass. I could fall back to a plain android.widget.TextView, but the appcompat package of the existing import suggests AppCompat compatibility behavior is wanted, and AppCompatTextView keeps that.

AudioProgressTextView has the same pattern, so I will fix it the same way. I also need to search the project for other imports of `widget.ab` and change them too. The constructors that pass Context, AttributeSet and possibly a style attribute on to super still need a check against AppCompatTextView's signatures, and so do any overridden methods such as onDraw. A test should at least inflate both views from XML with their custom attributes. It should also confirm that ScrollTextView still draws the highlighted overlay and scrolls by one line as lines complete.